On the main live list, when more than one camera is saved, the streamed picture can end up in the wrong row. The stream follows whichever row was inflated last, not a fixed camera. The screen should always play the first saved camera in the first row and leave the other rows without a picture.

Today, getView in MainActivity's adapter inflates a new row and then overwrites mDevice with that row's DeviceInfo and Monitor with that row's monitor ImageView. It does this for every row. With two saved cameras, whichever row is inflated last wins, so the single stream goes to that camera and that row's picture. The rows are not inflated in a fixed order, so which row gets the picture is unreliable. CameraSet.GetTunnel still runs for every row's UID, and I leave that as it is.

The screen streams exactly one camera, so the simplest fix is to bind mDevice and Monitor only when position is 0. Tracking a stream per row would be a bigger redesign the screen doesn't need. Recycled views skip the inflate branch entirely, so they never rebind. The test should save two cameras, wait for two children and a picture in child 0, then assert that child 1's monitor shows nothing.